When the course details screen for a national training program is recreated, for example after rotation or being restored by the system, the chapter list comes back empty even though the data was saved. Users should see the same chapters again right away, without an empty screen or needing to leave and reopen the course.

Today onCreate only calls updateView when mNTDetailsBean is already set at entry. On recreation the bean is null, so the code calls recoveData(savedInstanceState) and then stops. It never fills the ExpandableListView. onRestoreInstanceState then calls recoveData a second time. The saved JSON is parsed, but nothing clearly renders it, and the loading state on rootView is probably never cleared. The simplest fix is to do the restore step first in onCreate. If the bean is still null after that (no saved state, or nothing usable restored), fall back to moduleDetailsRequest. Otherwise call rootView.finish() and updateView, the same path a fresh load ends in. With that in place, the onRestoreInstanceState override is redundant and I can drop it, so recovery happens once. I would rather restore here than re-request on every recreation, because the saved state already holds everything needed and avoids a network round trip.

A request may still be in flight when the old instance dies, so onDestroy should call cancelDetailsRequest. That way it cannot deliver into a destroyed activity. The test should open a module's course from the program screen and build the details activity from the started intent. It should wait until the adapter exists, call recreate, and then assert that the new instance's adapter is non-null with more than zero groups.